This extension file no longer builds against the project's current APIs. The image loading it relies on now goes through Glide, whose target callbacks have different names. The speaker animation helper calls SVGA methods under unclear names instead of the readable ones. Safe-click setup and dialog dismissal have become extension-style calls. BaseActivity now takes a type parameter, so the bare casts fail. I want the file compiling again with the same behaviour as before. Other code also expects applyTopMargin and applyBottomMargin to exist next to the existing margin setters.

The file is a grab bag of View, TextView, SVGAImageView and dialog helpers. Right now it leans on APIs that have moved. It imports ImageLoader from an imageloader package. In loadImageWithFallback, its custom target overrides onFailure and onClear. playSpeakerAnimation checks OooOO0O() and calls OooOo00() on the SVGA view, and those names are unclear. bindClick and bindClickDismiss call setOnSafeClickListener as a top-level function that takes the view. bindClickDismiss calls dismissSafely on the weakly held dialog. setDialogCancelable and dismissDialog cast the dialog's context to a raw BaseActivity.

The cause is that the surrounding code has been moved to different APIs. The sibling files changing alongside show the pattern. HomeDialogManager now calls it.dialog.dismissIfShowing(false) as an extension. DialogManager reads isDialogShowing as a property and calls printLog on the string receiver. So this file needs to follow suit. I alias Glide as ImageLoader so existing call sites that say ImageLoader keep reading the same. I rename the target overrides to Glide's onLoadFailed and onLoadCleared, keeping their bodies. A failed load still sets a ColorDrawable of fallbackColor, and a clear still leaves the background alone. For the SVGA view I switch to isAnimating and startAnimation, keeping the rule that the view goes visible and starts only when the speaker's count is above the threshold and it isn't already animating.

I could write thin wrapper functions to keep the old call shapes. But the rest of the codebase is already moving to receiver-style calls, so I convert instead. bindClick becomes view.setOnSafeClickListener(listener). bindClickDismiss becomes view.setOnSafeClickListener { ref.get()?.dismissIfShowing() }, with the WeakReference kept so the listener still doesn't pin the dialog. For BaseActivity I use a star projection, BaseActivity<*>. That is the minimal form that satisfies the generic without committing to a binding type, and both early returns for a non-BaseActivity context still hold.

I also add applyTopMargin and applyBottomMargin as one-line delegates to setTopMargin and setBottomMargin, because other callers expect those names. The asLifecycleOwner import goes, since nothing here should need it now. I add imports for ThrottledClickListener and for runWhenMainIdle aliased as runDelayed. I still need to look at whether other call sites in the file actually use those and compile against them. dismissIfShowing with no argument has to have a default parameter, and that needs checking too.

Tests should pin down a few things. loadImageWithFallback should apply the fallback colour on failure and leave the background untouched on clear. playSpeakerAnimation should not restart an already running animation and should leave the view alone at or below the threshold. bindClickDismiss should dismiss a showing dialog and do nothing once the dialog reference is gone. setDialogCancelable and dismissDialog should be no-ops when the context isn't a BaseActivity.